The class u_2, which fans lifecycle callbacks out to a weakly held set of targets, is written against opaque names (l_2, h_2, m_2.e). This makes it hard to read and to keep in line with the surrounding code, which is moving to Glide's public types. It should speak Glide's own lifecycle, target and snapshot API directly, and its behaviour should not change.

Today u_2 implements l_2 and keeps a Set<h_2<?>> backed by a WeakHashMap, so targets are held only weakly. Each of onDestroy, onStart and onStop iterates over m_2.e(this.d), which is probably a snapshot copy, and forwards the same call to every target. Iterating over a copy matters because a target's callback could add to or remove from the set during the loop, and that must not throw a ConcurrentModificationException. Garbage collection can also drop weak entries mid-iteration. The neighbouring classes are switching to Glide's Resource, Options and Preconditions, so the unclear names here are the odd ones out.

I'll implement LifecycleListener, type the set as Set<Target<?>>, and use Util.getSnapshot so the copy-then-iterate behaviour stays. The weak-key set stays as it is. I still need to check that the callers of u_2 and the @Override comments line up with the new interface. A test should check that each callback reaches every registered target. It should also check that a target removing itself during onStop causes no exception and that unreachable targets drop out.